The collect/download screen still calls older names on its base activity and on the interstitial dialog helper: the title setter, the operation start, and the resume after the all-files-access result. These names no longer match the shared API the other activities are moving to. The screen should use the current names and behave exactly as it does now.

Today MyCollectActivity sets its title through setPageTitle. It starts the set/download operation with applyOperation on its InterstitialAdDialog, which it creates lazily the first time. When onActivityResult gets request code 2002, it calls handleActivityResult, but only if the dialog already exists. The helper classes are being unified around download and continueOperation. MediaDetailsActivity, SearchMusicActivity and WallpaperDetailsActivity are switching to the same pair. This activity has to follow, or it stops compiling. The base activity's title setter is probably being renamed to setTitleText in the same way, and I still need to confirm that.

I'm doing plain renames rather than adding forwarding methods on the dialog. Keeping the old names alongside the new ones would leave two entry points that can drift apart. The behaviour has to stay identical. The null check before resuming still has to skip the 2002 result when no operation has created the dialog yet. The arguments still go through in the same order: resourceId, path, operationType, mediaType. The title text still depends on isFromHistory. A test should pin down both outcomes: a 2002 result with no prior operation does nothing, and a 2002 result after an operation resumes it on that same dialog instance.